The Widget positioning methods take parameters named i, i1, i2, i3 and rect_. Nobody can tell from the signature which argument is x, y, width or height. Callers and readers must guess or dig into Rect. Give these parameters meaningful names so the API documents itself, with no change in behaviour.

Widget's setAction, setPosition and setBounds use opaque parameter names. setAction takes rect_ even though it is a HitArea and is stored in the action field. setPosition forwards two ints to rect.setPosition. setBounds forwards four ints to the action's setBounds, but only when an action exists. I'm renaming them to action, x, y, width and height to match Rect's own setters, which get the same treatment in this pass, and the call sites in the scroll-arrow code.

Naming the setAction parameter action shadows the field, so the assignment needs this.action. The null check and the setBox(rect) call still resolve to the parameter. That is fine because the parameter and the field hold the same value right after the assignment. No logic changes. A quick check that setAction(null) still clears the field without touching setBox, and that setBounds without an action is still a no-op, covers it.